When the download service is brought back by the system after the app's process was killed, it gets no intent. With no URL to fetch, it should stop itself cleanly and not ask to be restarted again. The test for the main activity should pin this down.

Today DownLoadServices.onStartCommand goes straight into the download work. That work probably reads the URL from the intent and relies on the manager and notification that onCreate builds. A system restart after the process dies can deliver a null intent, and there is nothing to download then. So the service should call stopSelf with that startId and return START_NOT_STICKY. Returning a sticky code instead would only invite more empty restarts. Passing the startId to stopSelf means a real start that arrives in the meantime is not cut off.

In MainActivityTest, the existing download test waits until the apk is complete and the notifications are cleared. After that I build a fresh service with Robolectric, running only create. I call onStartCommand with a null intent and START_FLAG_RETRY, then assert that it returns Service.START_NOT_STICKY. For that the test needs the android.app.Service import.